Paged queries in the access analysis views can return the wrong rows or no rows. The page number and offset are corrected for the real row count, but each query still uses the caller's raw page size as its row limit. When a client sends an odd page size, such as 0, the offset and the limit disagree: a request for data that exists can come back empty or with a different number of rows than the page it describes. Every paged access analysis query should fetch exactly the page that the corrected request describes. The same applies to the email config list and the statistics detail queries.

In each paged method of AccessAnalysisDomain, the code first gets a requestData object, which probably comes from PaginationUtil.getCorrectRequestData given the total count, target page and page size. Only when requestData.getTotalRow() is above zero does it compute the offset as (requestData.getTargetPage() - 1) * requestData.getPageSize(). It then calls the DAO with that offset and with the caller's original pageSize. This happens in seven places: the per-user aggregation, single user aggregated by publish, single user by operation type, aggregation by publish, single publish aggregated by user, single publish by operation type, and user plus publish.

The problem is that the offset and the limit come from two different sources. If the correction changes the page size, for example because the caller sent 0 or something out of range, the offset is built from the corrected size while the limit keeps the raw one. A limit of 0 gives an empty page even though the total row count says rows exist. A corrected page number can also be paired with a limit the correction never agreed to. The page the UI shows and the rows the DAO returns stop matching.

The fix is to pass requestData.getPageSize() as the limit in every one of these DAO calls, so that offset and limit both come from the same corrected object. I could instead reassign pageSize from requestData near the top of each method. But pageSize may still be read elsewhere in those methods, for instance when filling in the pagination result object, and I'd rather check that than change its meaning quietly. I also don't want to push the correction down into the DAO layer. Other callers share those DAO methods, and the correction already lives in PaginationUtil. Changing only the argument at each call keeps the fix narrow and easy to review. The DAO signatures stay the same.

There are edge cases. With a zero total, the guard on requestData.getTotalRow() still skips the query, so nothing changes there. A target page past the end is already pulled back by the page correction, and now the limit agrees with it. A page size of 0 or below is the case most likely to show the bug, because the raw value goes straight into the limit. I'll still need to look at what the response's page-size fields report, so the client sees the size that was actually used.

The same pattern exists outside this class. In EmailConfigManageDomain, the non-search branch of the email config listing passes the raw pageSize to loadEmailConfigInfos, and a comment there says so plainly. That comment needs rewording once the corrected size is passed. In StatisticsDomain, querySubjectOrDSBDetail, queryPublishDetail, queryPushDetail and queryTotalModelDetail each pass requestData.getOffSet() together with the raw pageSize. All of these should take the corrected size as well, so every paged path behaves the same way.

A test should fix the pageSize-0 case in place. For the email config list, loadEmailConfigInfos(null, "ALL", 1, 0) should return one row in its data when one config exists, not an empty list. The tests already there, with normal page sizes and a second page, should still pass unchanged. Similar tests for the access analysis paths would be worth adding: each should ask for page 1 with a page size of 0 against known data and assert that the result is not empty.